The cross-promo activity is built on library members with unclear names instead of the documented public APIs. Gson is built and called through odd members, the runtime permission check and request go through unclear support-library classes, and exceptions are passed to an unclear reporting helper. This ties the screen to names that are not part of any library's public surface, so it may not build or behave reliably. The activity should use the public Gson and support-library APIs, with permission, JSON and error behaviour exactly as they are today.

Right now `CrossPromoActivity` does three jobs through members whose names are unclear. It builds the JSON parser with `com.google.b.e()` and parses the stored promotion JSON with `gson.a(...)`. It checks a permission with `android.support.v4.content.a_2.b`. It uses `android.support.v4.a.a_2.a` twice, with different arguments: once for the rationale check and once for the permission request. Several catch blocks pass the exception to `com.google.a.a.a.a.a.a_2.a(e)`. None of these is a documented entry point I can rely on, so the fix is to call the public equivalents directly.

Each unclear call has a clear public counterpart, judging by its arguments and where it sits. The parser becomes `Gson()` and its `fromJson`. The permission gate becomes `ContextCompat.checkSelfPermission`. The rationale check becomes `ActivityCompat.shouldShowRequestPermissionRationale`. The request becomes `ActivityCompat.requestPermissions`, keeping `arrayOf(permission)` and `getRequestCode()`. For the catch blocks I could add a tagged `Log.e`, but `e.printStackTrace()` is the smallest change that keeps "report, don't rethrow". It also matches `ImageLoader`, which already calls `printStackTrace()` in its own catch. The catch that returns `true` after `finish()` keeps returning `true`, and its comment needs to say the error is printed. In `ImageLoader`, `gw.a(CallbackNotifier)` has the same problem. Posting the notifier through `Handler(Looper.getMainLooper())` gives it an explicit main-thread delivery, so that file changes in the same pass.

The permission flow is the delicate part, and its logic must not move. The flow works like this:
- If the permission is not granted, the activity asks the system when either the rationale flag is true or the preference keyed by the permission string is still false.
- It sets that preference to true before the request, so a later denial without a rationale goes to the settings dialog.
- Otherwise it falls through to the settings path.
I am only renaming calls here; the `!=` against `PERMISSION_GRANTED` and the `||` with the negated preference stay as they are.

For the JSON, `fromJson` keeps the same input, the string `PreferenceHelper` returns for `promotionJsonKey()`. I still need to check that the type argument after it fits a `fromJson(String, Class)` overload. I also need to add imports for `ActivityCompat`, `ContextCompat` and `Gson`. The build must declare Gson and the support v4 library directly, which still needs a look. Other classes in the project probably use the same unclear names and should get the same treatment.

Tests should cover the permission states:
- When the permission is granted, nothing is requested.
- On the first denial, a request is made and the flag gets set.
- When the flag is set and there is no rationale, the flow goes to the settings path.

A stored promotion JSON should still produce the same section list. The handlers that now print should still swallow their exceptions, so a failure in them does not crash the screen.